StoreFilename in FilenamePart is hard to read because its local names do not say what they hold. The parameter is called "ena", the byte array is "tmpLua", and the value it returns is kept in "lastReturnCode", which suggests an error code rather than a byte count. Anyone checking the quoting, padding and null-termination rules has to translate these names first. Please rename them so the code and its doc comment describe the filename, its encoded bytes and the count returned. Behaviour must stay exactly as it is, because callers depend on the returned counts and on the byte layout.

StoreFilename encodes a string with the run unit's current code page and writes the bytes into dataRef at position. It returns 0 if maxlen is 0. If capitalize is set, the string is uppercased first. If nullTerminate is set, it returns 0 when the bytes plus the terminator exceed maxlen; otherwise it writes the bytes and a zero and returns the byte count without the zero. Without null termination, a name that contains a space is wrapped in quotes and the returned count grows by 2. Other names get a trailing space that is not counted. With a fixed maxlen, the rest of the field is filled with spaces. The logic is fine. The names get in the way.

"ena" is an unclear name for the input. I will call it filename, which also lets the doc comment say "Writes filename into dataRef". "tmpLua" is the encoded form, so nameBytes fits. "lastReturnCode" is the worst of the three: it is not a status code at all. It starts as the encoded length, gains 2 when quotes are added, and is what the method returns in both branches. byteCount says that. I considered merging it with usedLength, since both start at nameBytes.length. They diverge, though: usedLength gains 1 for the closing quote or trailing space and drives the fit check and the padding, while the returned count gains 2 for quotes. Keeping both variables keeps that distinction visible, so I leave usedLength alone.

I need to be careful in two places. The reassignment under capitalize must now target filename. The space check after it must read the same variable, so that it still runs on the possibly uppercased string. That matches the current code, where both use ena. The places that use tmpLua.length directly, the two initialisations, the putBytes call and the startPos advance, become nameBytes.length. The inline comment about names containing a space only changes "name" to "filename". The signature keeps its position and types, so callers are unaffected. Renaming a parameter is invisible to Java callers, and other code probably needs no edits, though a quick search for the old names is worth doing.

Tests should fix the behaviour the comments describe. "a b" without null termination should write 5 bytes and return 5. "abc" should write abc followed by a space and return 3. "abc" in 8 bytes should be padded with five spaces. Null termination with a maxlen exactly one short should return 0. maxlen 0 should return 0. capitalize should uppercase the bytes written.